The profile edit callback still depends on the old reset repository and the old request cleaner singleton. The rest of the app now shares one field validator type and one cleaner, so this callback has to match them to keep compiling and to keep channels stopping.

RequestCallbackAdapter holds a ResetRepository as its request and accepts one in its constructor. When a request ends, it touches RequestCleaner.getInstance() before looking up the channel registered under requestTag in ServiceRegistry and stopping it. Other classes are moving to the same replacements. SimpleAuthFlow and the focus listeners take FieldValidator3 where they took ResetRepository. MobileConfigLoader and PinChangePresenter call DirectExpressCleaner.getInstance() where they called other singletons. This class has to follow, or it stops matching the callers that build it. That probably includes ProfileEditFragment, which still needs a look.

I swap only the field type, the constructor parameter and the singleton call. The tag lookup, the onBegin early return and the null check on the channel stay as they are. A simple retype is enough because FieldValidator3 is used elsewhere with the same activity member. A test should check that the constructor stores the FieldValidator3 it receives, and that the completion path still stops the channel registered under requestTag.